The dataset classes set up their placeholder query and their resolver using bare integers: a load option of 0 and an update mode of 2. Nobody reading the code can tell what these mean without the DataExpress documentation. I want these settings written in a self-explaining way, with the current loading and update behaviour kept exactly as it is.

In jbInit, ControleActiviteDataSet builds its placeholder QueryDescriptor, selecting controleactivite rows with code '-1', and passes a literal 0 as the load option. It then creates a QueryResolver and calls setUpdateMode(2). Both numbers are magic values. They probably mean "load everything" and "locate rows by key columns", but the code doesn't say so. A later edit could also slip in a different integer with no warning from the compiler. The fix is to use the library's named constants, Load.ALL and QueryResolver.KEY_COLUMNS, and to import Load from com.borland.dx.sql.dataset. I would not add local constants or comments, because the library names already document intent and a local copy could drift.

Behaviour must not change, so I still need to confirm that Load.ALL is 0 and that QueryResolver.KEY_COLUMNS is 2 in the DataExpress version in use. The same pattern is repeated in the other dataset classes, including CritereUtilisateurDataSet, HistoriqueDelaiDataSet, AmmortissementDataSet, the category datasets and VirementDataSet. Those should get the same treatment in one pass. A check should confirm that each resolver's update mode and each query's load option still read back as before.